The view binding classes and some fragments look up view IDs through `R.id_2` instead of the standard `R.id` class. This does not match the generated resource references, so the project will not build cleanly. Every ID lookup should use the normal `R.id` entries so the bindings and screens compile and find their views again.

In `ActivitySeferSaatleriIcerikBinding.bind`, each lookup sets `id` from `R.id_2` (for `SeferSaat1`, `SeferSaat3`, `SeferSaat5` and probably others below) before calling `ViewBindings.findChildViewById`. The odd nested name `id_2` is unclear. The Android resource class exposes view IDs under `R.id`, so these references most likely fail to resolve. The same pattern appears in many other binding classes and in hand-written code such as `SinemaTiyatro`, which calls `findViewById` with `R.id_2.vp_tabs`. I'll switch every occurrence to `R.id` rather than introducing an alias class named `id_2`. An alias would only keep the odd name around.

The control flow stays exactly as it is. The labeled `missingId` block still breaks on the first null lookup, and `id` keeps the value of the view that was missing, so the exception still names that view. Only where the constants come from changes. I still need to search the whole project for any remaining `R.id_2` uses. A build plus a binding test on a layout missing one view should confirm that the error reports the right ID name.